The picker dialogs (area, home place, birthday and age level) do not close correctly when the user taps the dimmed backdrop around their panel. Tapping above the panel should dismiss the dialog, and tapping inside the panel should leave it open. The age picker test checks this today; the other pickers should be checked the same way.

In each picker, the root's touch listener builds a Rect from the root's own left, top, right and bottom. It then tests the first child's getX/getY against that Rect. The touch position is never read, so the result depends only on where the panel sits. The fix is to test event.getX/getY against the first child's bounds. That is what the comments should say too. PickerDialogsTest has a private touch helper and a show-then-touch sequence for AgePickerDialog. I want to run the same check on AgeLevelPickerDialog, BirthdayPickerDialog, AreaPickerDialog and HomePlacePickerDialog. AddressPickersTest needs it as well, so copying the sequence into each test class would be wrong.

I'll move touch into DialogHost, which already offers show, click and idle. Next to it I'll add a method that shows the dialog and touches 10 pixels inside the panel's top-left corner. It then touches 10 pixels above the panel's top edge and reports whether only the second touch closed the dialog. Returning a boolean keeps the assertion in each test. The panel is probably laid out below the root's top, or there would be no room above it, and that needs a look in each layout. The test should confirm the dialog is still added after the inner touch and gone after the outer one.